The drawing entry points on FramebufferRenderer and GlEffectPipeline take their buffers and matrices in an order that does not match the rest of our GL drawing API. The order should be vertex buffer, texture buffer, texture matrix, then vertex matrix, and every caller should be updated to match. With the current order, a texture matrix passed where a vertex matrix belongs still compiles but warps the geometry instead of the texture.

Right now draw, render and drawWithMatrix on FramebufferRenderer, and draw and render on GlEffectPipeline, take the vertex buffer, vertex matrix, texture buffer, texture matrix, then the texture id. The two matrices are both float[], and callers often pass null for buffers and matrices to get the full quad and identity. So a swap between the two matrices is never caught by the compiler. RenderFilter, OesRenderer and GpuImage all pass nulls by position, and a mistake in any of them would fail silently. I want one order everywhere: vertex buffer, texture buffer, texture matrix, vertex matrix. That keeps the texture buffer next to its matrix, and the geometry matrix comes last because callers use it least. Overloading or adding new method names would keep two orders alive, so I am changing the signatures in place instead.

The method bodies refer to the arguments by name, so only the signatures and the forwarding calls change. The real risk is at the call sites. Because two arguments share a type, the compiler cannot flag a caller that was missed, so I have to go through every caller of these methods, including files I haven't opened yet. RenderFilter's own draw(float[], int) is an overload, not an override, so it just needs its forwarding call fixed. A test should give a non-identity textureMatrix and an identity vertex matrix, then check that only the sampled texture coordinates change and the quad's position stays the same.